Reading integer ids out of versioned flags and values fails on empty lists. firstIntegerOfFlags and firstIntegerOfValues throw an index error when given an empty list instead of returning null. getTableValueForVersion crashes with a null pointer when a property has no DifferenceVersion of its own. These inputs should be tolerated: empty lists should give null, and a property without its own version should go on to the per-value lookup.

Right now firstIntegerOfFlags and firstIntegerOfValues return early with null only when the list is null. An empty list reaches get(0) and throws IndexOutOfBoundsException. Both methods already treat "nothing to read" as null, and callers probably expect that, so an empty list should give null the same way. I'll add an isEmpty check next to the null check in both. The rest stays as it is: only the first entry is read, and intValue wraps large ids. The comments that say an empty list throws have to be reworded.

In getTableValueForVersion, the code calls equals on property.getDifferenceVersion(), so a property whose own version is null throws NullPointerException. That happens before the code gets to search the values. Swapping the receiver so version.toString() calls equals makes a null property version count as "no match", and execution falls through to the per-value search. I prefer that to an explicit null branch because the behaviour for a non-null version does not change. I'm not changing the case where the version matches but the values list is empty: that still throws, and the comment there stays. Tests should cover: an empty list gives null for both helpers, a null DifferenceVersion on the property uses the matching value's entry, and a matching property version still returns the first value.